The spool (AMS slot) edit screen has no view model that the app's view model factory can create, so the screen cannot get its view model and cannot save a slot's vendor, filament type and colour. The factory has to know this view model so that opening the screen and saving work like the other device screens.

Today ViewModelFactory2 builds a MapBuilder sized for 46 entries. It fills it with class-name keys mapped to providers from ViewModelComponentImpl, then looks up modelClass.getName(). A class that is missing from the map gets a null provider, so asking for the spool edit view model at this point fails. The fix is to put "unnamed.SpoolEditViewModel" under entryPoint.spoolEditProvider and raise the size hint to 47. That matches the comment's rule that the hint equals the number of entries put.

I follow the existing per-key pattern and do not switch to something like reflection. The same key also has to go into ViewModelComponentImpl's getHiltViewModelMap and FlagConfigHolder's getViewModelKeys, each with a hint of 47. The component also needs a spoolEditProvider backed by RegionProvider case 47. All three maps must agree, or the flag and provider lookups fall out of step. A test should ask the factory for SpoolEditViewModel and check that it gets a non-null instance.